The support list content still depends on the old package names for its state holder and callback types (Q.MutableState and U6.Function0). Its imports and the types of onBack and onContact should point at the runtime and functions packages, matching the help-centre code, so the support screens build against one set of types.

SupportListContent keeps its selected, expanded and menu state in MutableState fields typed from the Q package. Its onBack and onContact callbacks are typed as U6.Function0, both as fields and in the constructor. The help-centre classes in app.support, such as the FAQ row holder and the empty-query pill content, already use runtime.MutableState and functions.Function0. If this class keeps the old types, it will not line up with the state and lambdas passed around those screens. The cause is that part of the code uses other packages and this file does not match them.

I only change the MutableState import to runtime and switch both callback types, in the fields and in the constructor, to functions.Function0. The class still implements U6.Function1, and the other helpers still use U6.f_2, so U6 stays for now. Callers that build SupportListContent probably need a look to make sure they pass lambdas of the new Function0 type. A compile-level test should pin down that this constructor accepts runtime.MutableState and functions.Function0, and that onBack and onContact still fire when invoked.